The cloud result header holder reaches the image loader and its stream-closing helper through short, unclear names (c_2, f_2, d_2, g, i.a, and t.a from an unrelated com.alipay package). This makes the code hard to read and review, and it ties basic I/O cleanup to a payment SDK's internals. The holder should use the image library's ordinary public API and the project's own stream utility instead. Behaviour must not change: full disk caching, no animation, the same save-to-album flow, and the same handling of an empty picUrl.

Right now `CloudHeaderHolder` builds `OPTIONS` as `new g().b(i.a).n()`. In `bindData`, when `picUrl` is non-empty, it loads the image with `c_2.b(context).a(url).a(OPTIONS).a(mImageView)`. The save button disables itself, logs the event, and loads the same URL again through the application context into an anonymous `f_2<Drawable>`. That callback's `onResourceReady` takes a `d_2` transition argument. The save routine ends with `t.a(fos)` in its `finally`. Judging by the call shapes, `c_2.b` is the `with` entry point and `a(...)` covers load, apply and into. `f_2` is probably a simple target and `d_2` a transition. `i.a` is probably the cache-everything strategy and `.n()` is probably `dontAnimate`. The skin downloader uses `i.b` where it wants no disk caching, which supports that mapping.

The fix is to write the same chains with names a reader can follow. `OPTIONS` becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. Both loads go through `Glide.with(...).load(...).apply(...).into(...)`. The save target is a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`. I could wrap the opaque calls in a local helper instead, but that only hides the names and leaves the dependency on `com.alipay...t` in place. I also stay with `SimpleTarget` rather than moving to a newer target type. That keeps the callback contract identical: only `onResourceReady` is overridden, and I don't need to decide what a load-cleared hook should do.

The same swap has to happen in the sibling classes that share these calls. Those are `CloudResultActivity`, `MeiYinCloudResultActivity` and `SkinDownloader`, which keeps `DiskCacheStrategy.NONE`. In those classes the UI-thread helper, named `e_2.a` in one and `HijackService.runOnUiThread` in the other, becomes `UiThreadUtils.runOnUiThread`. Stream closing moves to `StreamUtils.closeQuietly`.

One edge case is `fos`, which may still be null in `finally` if the file could not be opened. I still need to confirm that `closeQuietly` accepts null and swallows `IOException` the way `t.a` presumably did. The weak activity reference check and the button's disabled-until-result behaviour should stay exactly as they are. A test should pin down that `OPTIONS` equals a `RequestOptions` with ALL caching and animation disabled. It should also cover that an empty `picUrl` binds no click listener, that a save with a `BitmapDrawable` result writes a file and closes the stream, and that `closeQuietly(null)` does not throw.